When the organisational "enroll all" course sync gets an empty JSON array back from the server, the task reports neither completion nor an error. The sync is left waiting with no outcome. An empty response should be reported as a failure, the same way a non-1 status is.

Right now OrganisationalCourseEnrollAll parses the cached ServerResponse into a JSONArray. If the array has elements and the first one's "status" equals 1, it calls SyncEventManager's onTaskCompleted. If the status is anything else, it sets networkFailedMessage to serviceName plus serviceURL and calls onTaskError. An empty array falls through both branches without sending any event. Whatever waits on SyncEventManager never learns that this task finished. The comment even records that an empty array sends no event, so the gap is known rather than accidental.

I'll add an else branch to the length check that does exactly what the bad-status branch does: set the same networkFailedMessage and call onTaskError. That keeps error reporting the same for both failure cases. I'll update the comment too. Tests should check three cases: status 1 completes the task, any other status errors, and an empty array now errors with the service name and URL in the message.